After a Danale camera is added, the app moves on to the device settings screen to name it. That screen does not show which room the new camera is in. The room name should appear there, and naming the camera and pressing Save should rename it at the server. Both need test coverage.

In the single-device branch, DeviceSettingActivity fills deviceNameEditText with the current name, caps its length at 32 and puts the cursor at the end. It never sets roomNameView, so the room label stays at whatever default it has. The camera already has a roomId, so the fix is to look up the room through RoomDao.findRoomById(device.getRoomId()). If a room comes back, I show RoomFloorUtils.getFloorAndRoomName with the current family id from FamilyCache, which matches how floor-and-room labels are probably built elsewhere. If the lookup returns null, for a missing or stale room id, I leave the label alone rather than crash. The branch for several added devices is not touched.

In CameraAddTest, I keep the intent that getNextStartedActivity returns instead of reading only its class name. Then I start DeviceSettingActivity from that intent with Robolectric. The test checks that tvRoomName reads "Living room", types "Garden cam" into the name field, and clicks saveButton. It looks up the deviceId by uid and waits until the server's device record has deviceName "Garden cam". That covers the whole add-then-name flow from start to end.